The withdrawal screen and the Alipay recharge screen treat an amount as valid if Java can parse it as a double. That lets through text that is not a plain amount, such as "NaN", "Infinity", exponent forms or values with a type suffix. "NaN" even gets past the five-yuan minimum on withdrawal. Amounts should be accepted only when they are ordinary numbers under the project's shared numeric rule, and the same rule should apply on both screens.

Right now both the withdraw text watcher and the submit handler call Double.parseDouble inside a try/catch. A NumberFormatException counts as "not a number yet", and AliPayActivity does the same for rechargeNum. parseDouble is much looser than an amount field should be. It accepts "NaN", "Infinity", "1e3", "5d" and surrounding whitespace. With "NaN" the check `withdraw<5` is false, so the minimum is skipped and the value goes on to the request. With "Infinity" the `withdraw <= money` comparison fails, and the submit check lets it through too.

I'll gate each spot on the project's StringDetectionUtils.isNumeric and parse only after it passes. I'm not tightening the catch, because that would still trust parseDouble's grammar. A local regex would drift from the rule the rest of the app uses. I still need to read isNumeric and confirm two things. First, it probably rejects a lone "." and the special forms. Second, it accepts only strings parseDouble also accepts, because the later parse is no longer guarded and would otherwise crash. The existing toasts "请输入提现金额" and "请填写充值金额" stay on the rejection path, and the watcher still leaves the label alone for partial input. Tests should cover ".", "5" accepted, "4.99" rejected as below the minimum, and "NaN", "Infinity" and "1e3" rejected on both screens.